When a photo upload in the upload fragment fails because of a network error, the failure callback currently runs on a background networking thread. The failure should reach the listener on the main thread, so that listeners that touch views or show toasts behave correctly and do not crash.

In UploadFragment, the upload result handler calls callback.onUploadFailed() directly in the else branch. A network failure arrives there on the SDK's OkHttp thread rather than the main thread. Listeners such as the profile-edit screen probably react to the failure by hiding a loading view or showing a message. Running that on a worker thread can throw, or leave the UI in a stale state. I want to post the failure to the main looper with a Handler built on Looper.getMainLooper(). I prefer that to asking every listener to hop threads, because the fragment is the one place that knows which thread it is on, and a Handler needs no Activity reference that may already be gone. The null check on callback stays as it is.

The success branch is not part of this fix. Its threading still needs a look to confirm it is dispatched the same way. The posted Runnable reads the callback field when it runs, so a listener that is cleared in between could in principle make it null. That is worth checking. A test should force an upload failure and then assert that onUploadFailed runs only after the main looper is idled, and that it runs on the main thread.